FrameManager carries small style problems that make it harder to read and that linters flag. Parameter names such as frameid_ and refer don't follow the usual Java camelCase. There is a pointless cast on the message's what field. A frame variable is declared as null and then assigned on the next line. The code should read cleanly with no change in behavior, consistent with the naming cleanup going on across the other frame classes.

Right now FrameHandler's constructor takes a FrameManager named refer, which hides what it is. removeFrame and hasFrame take frameid_, with a trailing underscore and odd casing. handleMessage casts msg.what to int before indexing messageHandlers, even though what is already an int, so the cast is noise. In the frame-switching code, FrameBase frame is set to null and then overwritten right away by createFrame, when it could just be initialized from it. None of this is a bug, but it clutters the class, and the same cleanup is under way in FrameBase (ID, _listener) and SystemGcTask (Num).

I'm keeping this to names and redundant syntax only. Signatures, types, and control flow stay the same. The parameter renames are local, so callers don't change. Renaming refer to manager doesn't collide with anything inside the constructor, although handleMessage also uses a local called manager. The array indexing and the createFrame call produce the same results as before, and the null check on frame still follows. A test only needs to confirm that the build passes and that frames are created, looked up, and removed as before.